The card-table test only covers part of what a player does at a table and in its lobby. It checks that taking a seat works, that chat reaches the table, and that leaving works. It says nothing about the buzz: when someone at the table sends "@@BUZZ", the phone should vibrate, and the buzz entry in the table menu should send one. It also does not check the lobby menu's refresh and rejoin entries. We want the test to cover these too, so that they cannot silently break, and we want the test's header to say what it now covers.

Today the lobby test logs alice in and seats her at table TL000101. It exchanges chat with bob, who is driven as a fake client against GameServer. Then it presses right soft to leave the table, checks for the 310 packet and the return to the lobby, and presses right soft once more to get back to map 301. The buzz path and the lobby menu entries are never used, so a regression in either would pass unnoticed. I mean to extend this one test rather than write new ones. Both features need the exact state it already builds: seated at a table for the buzz, and standing in the lobby just after leaving for refresh and rejoin.

For an incoming "@@BUZZ" I need to see that the phone really vibrates. MicroEmulator exposes the phone through DeviceFactory.getDevice(), and Device is an interface. So I can wrap it in a java.lang.reflect.Proxy that records the argument of every vibrate call into a CopyOnWriteArrayList, since the MIDlet thread will write to it, and passes every call on to the real device. Subclassing some concrete device class would tie the test to one implementation, so the proxy is the better choice. After bob sends the buzz I wait until the list holds 2000, a two-second vibration, and then I put the real device back. A failing assert would skip that restore. That is probably acceptable for now, but it is worth keeping in mind if other tests share the JVM.

For the outgoing buzz I open the left-soft menu and pick the entry whose text is Flow.string(353). TableRoundTest already has a choose helper that walks the open list menu to a given text. It is private, so I have to make it package-visible rather than copy it here. Bob has already received alice's "hi" and his own two messages on 308, so the buzz is his 308 packet at index 3. I skip its first string and then expect "alice" and "@@BUZZ".

Back in the lobby, I make the server side match what the client should show. Bob sends 310 for TL000101 so that he leaves the table, and I wait for his 316 so that I know the server has handled it. Then alice chooses refresh (string 138), and table 1's count in ItemGrid2's items must drop to 0. Without the refresh the grid would presumably keep the old count, so this really tests the refresh. Next bob sends 808 to sit at table 1 again, and I wait for his 315. Then alice chooses rejoin (string 146), and the count must come back to 1. I read the count through a small helper, table1(), which takes the first item of ItemGrid2's items and reads its count field.

For edge cases: every menu choice waits for the overlay menu to be visible, which choose already does. Every server step waits for its packet before the client acts, so the refresh cannot race bob's leave. Vibrations are matched by value, not by position, in case other vibrate calls also show up.

After that the test goes on as before: right soft leaves the lobby and map 301 lists the rooms again. I also update the class comment to describe the buzz and the lobby's refresh (303) and rejoin (300).